The futures and steel-knowledge activity tests each carry an identical private helper that starts a refresh or load-more, waits for the answer and lets the layout settle. I want that behaviour to live once in the shared test utilities, so that pull-based screen tests stay consistent.

FuturesActivityTest and SteelKnowledgeActivityTest each define the same private `pull(BooleanSupplier, BooleanSupplier)`. It asserts that the pull started, idles the main looper for a second, calls `TestPortal.await(loaded)`, then idles for another second. TestPortal already holds the shared waiting helpers (`await`, `settle`, `texts`), so the helper belongs there as a public static method. Each test then calls `TestPortal.pull` and drops the local copy. It also drops the imports that only the helper used: Looper, Duration, BooleanSupplier, and in the futures test the static `shadowOf`. The steel test keeps `shadowOf` because it still uses it for ShadowActivity.

The original helper used JUnit's `assertTrue` for the start check. In TestPortal I throw an `AssertionError` with the message "did not start" instead. That keeps TestPortal free of JUnit and gives a clearer failure when `autoRefresh` or `autoLoadMore` refuses to start. Both one-second looper idles stay as they were. The existing tests already cover the helper's behaviour: load-more reaching 22 items, a second load-more returning false, and refresh returning to 20.